The RequestHead interface in com.eltevo.task points at type handles that the schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA type system no longer holds. This applies to the top-level type and to the nested TrCode, ApplicationCode, ApplicationPassword, UserUid, UserPassword, ClientTxSeq and MacCode element types. As a result, the static type fields cannot be resolved when the interface is first used, so request headers cannot be created or parsed. All of these must resolve against the current type system so that request-head handling works again, consistently with the sibling head interfaces.

Each `type` field in RequestHead is a static final `SchemaType`. It calls `XmlBeans.typeSystemForClassLoader` with the class loader of the relevant class and the system name `schemaorg_apache_xmlbeans.system.sDBBA3EB2F22F96D6069859B0938528DA`, then calls `resolveHandle` with a fixed string. Examples are `requestheadc312type` for the outer type and `trcode98d9elemtype`, `applicationcode153belemtype` and so on for the seven nested element types. These strings have to name entries that exist in that type system. The current strings no longer line up with it. The schema resources now carry different handle names for the same types, and the Java side still references the old ones.

The practical effect is that the first touch of RequestHead, or of any nested type, tries to resolve a handle that is not there. The resulting `type` is probably null, or initialisation fails outright. Either way, the Factory methods and anything relying on `RequestHead.type` cannot work. One of the sibling interfaces says as much in its own comments: a mismatched handle makes the interface fail on first use. Every one of the eight handles in this file is stale, not just one, so a partial fix would still leave some nested element types broken.

The fix is to point each `resolveHandle` call at the handle name the type system now carries. The outer type becomes `requestheadac81type`. The nested element types become `trcode041aelemtype`, `applicationcodeb2f8elemtype`, `applicationpassword5e0aelemtype`, `useruid8ed0elemtype`, `userpassword167felemtype`, `clienttxseq9d85elemtype` and `maccodebd59elemtype`. I keep the system name and the class-loader arguments exactly as they are, because only the handles disagree. I considered two alternatives: switching to looking types up by qualified name, or adding a fallback. Both would diverge from how every other head interface resolves its types. They would also hide future mismatches instead of surfacing them, so I stay with the same `resolveHandle` form. What the hex suffixes in these names encode is unclear to me. I treat them as opaque and copy them exactly, since a single wrong character reproduces the failure.

This is not confined to one file. The other RequestHead interface, which uses the bare `RequestHead.class` loader, resolves against the same system name. So do both ResponseHead interfaces, including the one in com.eltevo.bua that loads classes lazily through `ClassRefs`. All of them need their handles brought in line, for example `requesthead37f2type`, `responsehead5be9type` and `responsehead32d6type`. Any remaining interfaces bound to this system probably need the same check. I also need to confirm that the compiled schema resources on the classpath are the ones carrying the new names. Otherwise the fix just inverts the mismatch.

There are edge cases to watch. The nested types each use their own class's class loader, so in a setup with several loaders every one of them must see the same schema resources. Also, the javadoc around each field describes optional versus required elements and plain-text passwords, and none of that behaviour is touched here. Only resolution changes, so getters, setters and validation semantics should stay identical once the types resolve.

A test should load every `type` field in RequestHead and its seven nested interfaces. It should assert that each is non-null and that the outer and element types report the expected names. It should also build a request head through the Factory, set all seven elements, serialise it, parse it back and validate it. Running the same checks over the ResponseHead interfaces would pin down that the whole family resolves against one consistent type system.